AnimatedValue in the keyframe package is still bound to the project's own animation and frame-info types (KeyframeAnimation and FrameInfo). It needs to work with the Lottie library's keyframe animation base class and the frame-info object Lottie passes in. That way values built here can be handed to Lottie animations and read per frame without adapter shims.

Right now AnimatedValue holds a fixed value, reuses a single FrameInfo wrapper for every computeValue call, and keeps a reference to a KeyframeAnimation set through setAnimation. The base getValue takes a FrameInfo and just returns the fixed value, while subclasses override it to derive a per-frame value. Because these types are our own, the class can't plug into Lottie, whose animations expect BaseKeyframeAnimation and whose callbacks carry LottieFrameInfo. I'll retarget the imports and the four signatures: the wrapper field, the animation field, getValue's parameter, and setAnimation's parameter. Keeping local types and converting at the boundary would mean copying frame data on every frame, so I'm not doing that.

Changing getValue's parameter type breaks every subclass that overrides it. Each one probably needs its signature updated, or the override silently becomes an overload. The same applies to callers of setAnimation. The reuse contract carries over unchanged: the shared LottieFrameInfo is overwritten each call, so getValue must not keep it. A test should check that a plain AnimatedValue returns its fixed value for any LottieFrameInfo. It should also check that a subclass override is actually called during computeValue.